Declaring a module function whose lambda takes no parameters, such as Function("name") { ... } or AsyncFunction("name") { ... }, doesn't work cleanly today. The compiler can't tell whether the lambda is meant to have no arguments or one implicit argument, so callers have to add explicit type arguments or parameter lists. Writing a plain no-argument lambda should just work for both sync and async functions and register a function that takes no arguments.

ModuleBuilder declares Function and AsyncFunction as a family of inline overloads with reified type parameters: one for () -> R, one for (P0) -> R, and so on up to seven parameters. Kotlin lets a lambda with no declared parameters match either a zero-arity function type or a one-parameter type through the implicit `it`. So for something like Function("foo") { 42 } both the zero-arg and the one-arg overload are candidates. The one-arg form also needs P0 inferred, which the call can't supply. The result is ambiguity or a type-inference failure instead of a clean pick of the zero-arg form. My plan is to add a non-generic overload for each of Function and AsyncFunction that takes `() -> Any?`. A non-generic candidate is preferred during resolution, so a parameterless lambda lands on it. It builds the same SyncFunction as the existing zero-arg generic version: an empty argument-type array, the same body adapter, and SYNC or ASYNC respectively. No type information is lost, because the generic zero-arg form never uses typeOf<R>().

Both zero-arg overloads erase to the same JVM signature, a String plus a Function0, so the new ones need distinct @JvmName values to avoid a platform clash. I'm keeping the generic zero-arg versions so callers who pass R explicitly still resolve as before. Existing call sites that worked around the ambiguity can probably be simplified, but that needs a look. Tests should check that a bare no-arg lambda compiles for both builders and registers with zero argument types and the right sync/async mode. They should also check that one-parameter lambdas with explicit parameters still pick the typed overloads.